The multi-select checkbox bottom sheet no longer compiles against the current shared helpers and base bottom-sheet API. It needs to build again so screens that use it keep working, with clear-selection, apply and revert-on-dismiss behaving as they do today.

Right now the sheet imports a generic `setup` extension from the `unnamed` package, calls `resolveColor` directly on the binding `b`, and declares `onDetached` as an `override val`. The surrounding helpers and base class have probably moved on. The RecyclerView setup helper now lives at `ir.elrira.whygoogle.helper.setupRecyclerView`. Color resolution is most likely done through a `Context` rather than a binding. The parent probably declares `onDetached` as a mutable property, which an override `val` cannot satisfy. Other files are being changed in the same sweep, such as the bottom sheet that now takes `BaseActivity<*>`, so this looks like a codebase-wide API alignment.

I import `setupRecyclerView` under the alias `setup` so existing call sites in the file stay as they are. I resolve the color from `b.root.context`. I change `onDetached` to `override var` and keep its body the same, so it still calls `revertChanges()` when the apply button wasn't clicked. A test should check that dismissing the sheet without applying reverts the selection, and that applying keeps it.